When submitting multiple treasury FT transactions and a business error occurs, the user gets back the response built so far with no hint that anything failed. The localized technical error message should appear in that response so users know the submission hit a problem.

In the catch for TreasuryBusinessException, the code audits with "E", fetches the user's language, and builds the localized error args from e.getLocalizedErrors(language). It then constructs a GTPMessage for "TREASURY_TECHNICAL_ERROR" and immediately discards it. Execution falls through and the method returns the container it had been building, so the message never reaches the user. That discarded object is the whole bug.

I could return the message alone, the way the generic Exception branch returns GTPException.toECS. But the comment says this path is meant to fall through and return the partial container, so I keep that and just add the message to the container with addElement. A few points still need a look: whether container is always initialised before the exception can be thrown, and whether the message's position after any elements already added is acceptable. A test should throw a TreasuryBusinessException from the submission and assert that the returned container holds the TREASURY_TECHNICAL_ERROR message with the localized error text.